The charge payment screen formats its cookie count, its price and the payment item name through an unclearly named helper living in a Compose platform package (`m_2.i`). The same helper is used across other play and dialog screens. Count formatting should come from a clearly named app utility, so readers can tell what it does and the payment screen no longer depends on that package for it.

Right now ChargePaymentSelectActivity imports `androidx.compose.ui.platform.m_2`. It calls `m_2.i` for `cookieCountText`, for `priceText`, and inside the IamPortRequest name string "쿠키 … 개". The name says nothing about what it does, and it lives in a package unrelated to our UI code. Other screens show the same pattern: SubscriptionDialog, BlaRecordPlayFragment, ValtaRiaPlayActivity and SeltaNoPlayActivity. ValtaRiaPlayActivity and SeltaNoPlayActivity also use `m_2.j` for string inputs and `c0_2.l` for screen size. I am moving every `m_2` and `c0_2` call site to utilities in our own `util` package instead of keeping the odd import in each file. I map `i` to `CountFormat.count`. The payment `amount` stays as the raw "" + chargeItem.price, untouched.

The new helper must keep the exact output the old one produced for ints. That matters because the formatted count goes into the IamPort order name a buyer sees. I still need to check `m_2.i`'s behaviour, probably digit grouping, and reproduce it including zero and large values. A test should pin `count` for 0, small numbers and values above a thousand.